The win test and the options test each open the MashaDb record store themselves to check what the game saved. The win test never checks that MashaDb holds exactly one record, and on a failed assertion the store is left open. Reading the saved settings should happen in one place. It should always check that there is a single record and always close the store.

In WinTest, after the next level comes up, I open MashaDb and build a DataInputStream from the first record. I then read two booleans and the progress int, and close the store only at the end. If an assertion fails before that point, the store stays open for the tests that run after it. OptionsTest repeats the same code, though it also asserts that getNumRecords is 1. I will move this into a savedSettings helper in GameTestSupport. The helper checks that there is exactly one record and returns the stream over its bytes. It closes the store in a finally block.

Closing the store early is fine because nextRecord already returns the bytes as an array, which the ByteArrayInputStream wraps. The test then reads the fields in the same order loadSettings reads them. The win test keeps its assertion that the progress field is 1, and the record-count check now applies to it as well. Once the store is no longer used here, the ByteArrayInputStream and RecordStore imports can go.